The version settings screen's view model depends on helpers that the rest of the app no longer uses: a one-off version store, a util-package version comparator, and a runtime Intrinsics class. It should use the same shared event, version-check and Kotlin runtime classes as the other view models, so the settings code stays consistent and builds against one set of dependencies.

VersionViewModel currently imports AppVersionStore from store, VersionUtil from util and Intrinsics from runtime, and it builds appVersionStore as new AppVersionStore(0). The other view models (permission, outbound number) are moving their one-shot result holders to SingleLiveEvent built with 0, and the usage view model is moving Intrinsics to kotlin.jvm.internal. A version package now has a VersionUtil with isUpdateRequired. It compares dotted versions part by part as numbers after dropping non-digit characters, treats missing parts or parts without digits as 0, and returns false for null input. So I point the imports at event.SingleLiveEvent, version.VersionUtil and kotlin.jvm.internal.Intrinsics. I retype appVersionStore as SingleLiveEvent and construct it the same way. I keep the field name so callers don't change. The Intrinsics null-parameter checks stay as they are.

I still need to check that the old util.VersionUtil method name and its signature match how this class computes needsUpdate. If they differ, the call site has to change too. Anything that observes appVersionStore also needs a look for the type change. A test should cover needsUpdate for equal versions, a newer server version, "1.2" against "1.2.0", and null input.